The developer settings screen holds its row icons in locals typed with the unclear name `e27`, even though every one of them is the vector icon that Compose renders. The AlertTriangle, Terminal, CreditCard and launch icons all go through this type. The name tells a reader nothing and hides that these are plain Compose image vectors. Other screens and helpers are moving to the standard Compose vector type at the same time. This file should declare those icon values with that standard type so the code reads clearly and stays consistent with the rest of the codebase.

In `DeveloperSettingsContent`, each row first checks the render gate through `w0(changed & 1, active)`. It then fetches an icon and passes it into a row or button call. The icons come from `AlertTriangleKt.getAlertTriangle(iconDefaults)`, `TerminalKt.getTerminal(iconDefaults)`, `CreditCardKt.getCreditCard(iconDefaults)` and `LaunchIcon.get()`. Every local that receives one of these results is declared as `e27`. That name says nothing about what the value is. A reader has to chase the type to learn it is the vector that the icon composables draw.

These values really are Compose image vectors. Elsewhere the same getters feed code that renders an image vector. For example, `TerminalKt.getTerminal(OutlineIcons.INSTANCE)` gets passed into the icon composable in `ComposeContentBlock`. Several other classes are moving their fields, casts and locals from `e27`, `VectorIcon` or `IconVector` to `androidx.compose.ui.graphics.vector.ImageVector`. Leaving this file on `e27` would break that consistency. It could also stop compiling if the getters now return `ImageVector` and `e27` is not a supertype of it. I still need to check what the icon getters declare as their return type. That decides whether this is required for compilation or only for readability.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the six icon locals. There are two alert triangles, two terminals and one credit card declared with the `Kt` getters, plus the launch icon. I am not adding a cast or a wrapper. The getters' results should be directly assignable, so a cast would only add noise. In Kotlin files the approach is to alias the import as `VectorIcon`, but this is Java, so a plain import is the right way. I am also not touching `Colors2`, `Modifier2`, `j96` or the `yi.f` call signature. Those are separate names, and changing them here would widen the scope without need.

There are edge cases in how these values are used. In the Launch Onboarding row, the launch icon goes into `yi.f` as the seventh argument. That parameter has to accept `ImageVector`, which I need to confirm. The computer and credits rows pass their icons alongside `DeveloperSettingsState` flags. Only the local's declared type changes there, and the `w0` gates, `r0` remember checks and `j(settingsView)` comparisons keep their current logic. The composer's `h(icon)` equality check elsewhere takes the value as an object, so changing the declared type does not affect recomposition decisions.

Other places need to move together with this one. The types are shared, so `ComposeContentBlock`, `MeasureFunction`, `AssistantToolbarContent`, `CouncilHeaderModel`, and the static fields in `SyntheticsUtils`, `ResponseIoUtils`, `SettingsUtils` and `ComposeTreeUtils` all get the same treatment. Any remaining references to `e27` as an icon type should be searched for, so nothing is left declaring the old name where an `ImageVector` flows in.

There is no behaviour change to test beyond compilation. A useful check would render the developer settings content and assert that each gated row still shows its expected icon: alert triangle, terminal, credit card and launch. A further check would confirm that when `w0` returns false, no row is emitted. Making the whole module compile cleanly against the retyped getters is the main safeguard.